When a page in the in-app web view fails certificate validation, the user gets a "继续访问" option that loads the page anyway. Such pages should never load. The load should stop, and the user should be told why it stopped.

Today, onReceivedSslError builds an AlertDialog with two buttons. "继续访问" calls handler.proceed(), and "取消" calls handler.cancel(). The user decides whether an untrusted certificate is accepted, and the handler stays pending until they tap something. I could simply drop the positive button, but cancel would then still depend on a click. If the dialog were dismissed another way, for example with the back key, cancel might never be called. Instead, I call handler.cancel() right away, before the dialog is built. The dialog then only informs: its message ends with "已停止访问", and its single "确定" button has a null listener, so it just closes. The existing handler null check and the isShowing guard stay as they are. Once the old listeners are gone, the DialogInterface import in this file may no longer be used, so that needs a look.

The test should drive the client's onReceivedSslError with a handler that records its calls. It can pass a null SslError, because the method does not read it. It should click the dialog's positive button and then assert that the record is exactly "cancel ". That pins down that proceed is never called and that cancel happens only once, not a second time from the button.